In the provisioning jobs tests, a row's status text can lag behind the drive's real state. After provisioning succeeds, or after a drive becomes blank again, the tests check other details while the status text may still be stale. The checks should wait until the visible status catches up, so the tests are reliable rather than flaky.

The tests in ProvisioningJobsTest wait on `succeeded(drive)` and then check the serial text and the session flags. The status text is probably updated asynchronously, separate from the success signal, so a later assertion, or the next `tap(drive)`, can run while the row still shows an older status. In the second scenario, `answerAfter(drive::isBlank)` only guarantees the model is blank. It does not guarantee the row has refreshed to "Not provisioned" before we tap again. That is a race rather than a logic error.

I would rather add explicit waits than sprinkle `AppHost.idle()` calls, because `waitFor` polls for the condition itself. After a successful provisioning, the expected label depends on the drive. It should be "Locked" or "Unlocked" according to `drive.isLocked()`, so the wait derives the label from that instead of hard-coding one. The tests should pin down that the visible status matches the drive's state before the next step runs. The row-status logic elsewhere probably needs a look to confirm it eventually settles on those exact labels.